On the notify-when-left-behind screen, a shown snackbar for a message or error effect is never cleared. The collector resets the effect on the view model's `uiState` instead of the flow it is observing. The effect should be cleared on that same state so it does not show again.

NotifyStateCollector shows a Snackbar for ShowMessageEffect or ShowErrorEffect. It then runs a compare-and-set retry loop that resets only the effect to NoEffect, so a concurrent state update is not overwritten. Both branches read and write `fragment.getViewModel().uiState`. The view model's left-behind state lives in `leftBehindDevicesState`, which is probably what this collector observes. If so, the effect the collector just handled is never cleared, and the message could reappear whenever the state is re-emitted or the view is recreated. Writing into `uiState` might also touch a flow with a different state type.

The fix is to point both branches at `leftBehindDevicesState` and leave the CAS loop as it is. The loop already keeps concurrent changes to the other fields. I still need to check that the collector is subscribed to `leftBehindDevicesState` and that the copy in the loop builds that flow's state type. A test should emit a message effect and then an error effect, and check each is reset to NoEffect on `leftBehindDevicesState` while other fields stay as they were.